Several test helpers each copy the same steps for waiting until auth reports its first state under Robolectric: re-create AuthManager if it is not initialized, then wait. The copies drift apart in wording and detail. Tests need one shared way to get auth ready without the full start-up bootstrap.

Today StartedApp.bootstrap checks AuthManager.authInitialized. If it is false, it constructs a new AuthManager, because Robolectric drops what an earlier test left on the main looper, and auth's first state call can be among it. It then waits for the flag and awaits StartUpHelper.bootstrap(). The same auth steps are copied into DataLayerTest, Accounts, StartAppTest and BlockDetailsActivityTest. Some of those only want auth ready. They then fetch the user, launch the app, or run loadRemoteConfig before bootstrapping, so they cannot just call bootstrap. I will split the auth part out into its own public static method, which bootstrap calls first. Its doc comment will carry the reason once: the app waits a second at a time, Robolectric's sleep does not wait, and the looper is dropped between tests.

The callers then switch over. Accounts.user can call bootstrap directly. The others call the auth-only method. Nothing changes in behaviour, so the existing tests are the check. They should still pass when run after other tests, where the flag may be stale but the looper message has been lost.